The guitar-play promo pop-up has two lifecycle problems. When the promoted app is already installed, the dialog never shows, but it still reports a promo result. That can crash because the result handler was never injected. Also, the timer that reveals the close button keeps running after the dialog's view is torn down, so it can fire into a destroyed view and leak the fragment. The fix should deliver the "already installed" result reliably and stop the close-button timer when the view goes away.

In showDialog, when appInstalled is true the code calls listener?.onDismissed() and then promoClosedHandler.onPromoResult(false), skipping super.showDialog. promoClosedHandler is a lateinit injected field, and injection probably happens during the normal fragment attach/create path. On this branch the fragment is never attached, so the field is uninitialized and the access throws. The fix is to check ::promoClosedHandler.isInitialized first and, if it is not, inject the fragment on the spot. I do that through the GameActivity's gameActivitySubComponent, its fragment injector builder, and injectFragment(this). The cast to GameActivity assumes this pop-up is only shown from that activity, which I still need to confirm at the call sites. I keep the guard so an already-injected instance is not injected twice.

In onViewCreated, the loadFeatureSingle chain is subscribed on the io scheduler with a delay for the close time. Its result is discarded, so nothing cancels it. I store the Disposable in a field and dispose any previous one before resubscribing, because onViewCreated can run again for a recreated view. In onDestroyView I dispose it and null it out before calling super.

Tests should check two things. With the app installed, showDialog reports onPromoResult(false) without crashing, both before and after injection. Destroying the view before the close time elapses must leave the subscription disposed, and the close button must never be touched.